The single-entry loader for a diary record still works through opaque indirections and field names that don't match the record and header types. Identity should be checked against the header's real id, and content scanning should stop promptly when cancelled. The entry should carry the configured reading notice. The pair-cache size estimate should count the record's actual optional text fields (weather, mood, time zone).

Right now the loader compares `header.id` to `diaryId` and runs the scan through `input.prepareResult(cache).invoke(input)` on `Dispatchers.Default`. It builds the entry with `cache.entryFactory.create(result)`. The pair-cache budget sums `extraText`, `extraData` and `extraInfo`. These names don't describe the data: the header's identifier is `uuid`, and the record's nullable strings are `weather`, `mood` and `timeZoneID`. The repository has moved to a typed `Pair<DiaryRecord, NotebookEntry>` cache. Its `buildSummary` already calls `ContentScanner.scanContent(..., config.limits, ...)` and `config.buildNotice(result)`, so the loader should follow the same path rather than keep its own factory.

I'll call `ContentScanner.scanContent(input, cache.config.limits) { ensureActive() }`, passing a cancellation check into the scan. Then `cache.config.buildNotice(result)` appends the notice block only when the text is non-empty. The eviction rule is unchanged: while the estimated total exceeds 8388608 bytes at 4 bytes per character, the least recently accessed key is dropped. A test should pin down three things. A mismatched `uuid` or a status other than 1 yields the `invalidIdentity` summary. Null `weather`, `mood` or `timeZoneID` count as zero. Cancelling mid-scan stops the load before anything is cached.